The player's listener and runnable classes reach into PlayerActivity through opaque static helpers with numbered names like access$9500 and access$14200. This makes the call sites unreadable and hard to maintain. They should call clearly named activity methods instead, with playback behaviour left unchanged.

In PreparedListener's prepared callback, the spinner is hidden through PlayerActivity.access$14200(activity, 0). The current, remaining and total time labels are formatted through access$9500. Going by the wrapper bodies in PlayerActivity, access$9500 just forwards to formatTime. I expect access$14200 is a similar pass-through to hideProgressBar, but I should confirm that before swapping it. I'll call activity.hideProgressBar(0) and activity.formatTime(...) directly, passing the same arguments, so the output should stay identical. That includes the "-" prefix on the remaining time and the duration in whole seconds from getDuration() / 1000.

The clean fix is to make the needed methods package-visible and delete the static wrappers. Adding more static forwarders with better names would not do it. Any method I call directly must not be private, so formatTime and hideProgressBar need checking. Every other caller of these wrappers has to move in the same change, which means at least ProgressUpdater and SeekBarListener. A test should check that after prepare the three time labels and the seek bar max match the media duration, and that the progress bar is hidden.